Opening a recent file that has been deleted since it was listed is not handled: the exception is only printed, and the previous file's data can pass for the missing one. It should be refused like an unparseable file and dropped from the recent list.

The loader in VocabFileActivity clears Config.lastData only after it has built the KvtmlParserWithSax and shown the progress dialog. When the file is gone, something before that point probably throws. The catch block then only prints the stack trace, so the stale lastData survives and the screen is left half set up. I will clear lastData before the parser is built. In the catch I will call initialize(), so a file that cannot be opened takes the same path as one that fails to parse. That path probably shows the unsupported-format toast, finishes and prunes the entry, but I still need to check this. A separate missing-file branch would only repeat that handling.

The test in MainMenuTest should delete b, then pick it from the recent list. It should assert the error_unsupported_kvtml_format toast, that the activity is finishing, that lastData is null, and that the list is reduced to a followed by the empty slot.